RcptDetailsStepFragment does its null and initialization checks through a helper class, p_2, whose methods f, e and u say nothing about what they check. Sibling wizard fragments do the same through other local Intrinsics-like classes under Sv and Checks. Anyone reading onViewCreated or the dependency getters has to look up what each short call means. I want this fragment to use the standard Kotlin runtime checks instead, with the same checks and messages, so it reads like ordinary Kotlin-interop Java and matches the sibling fragments being cleaned up alongside it.

Right now every guard in this fragment goes through p_2. Public overrides such as setTitle, onViewCreated and onWizardReady start with p_2.f(arg, "name"). Values from view bindings and getString go through p_2.e(value, "label"). Each lateinit-style field read, whether wizardStep in onViewCreated or the four getters for wizardOwner, rcptNameViewProcessor, rcptInnViewProcessor and codeViewProcessor, calls p_2.u("name") when the field is null. Judging by the call shapes, these three methods correspond to the Kotlin runtime's parameter null check, expression-value null check and uninitialized-property failure. That is what I need to keep.

The cause is only naming. The fragment depends on a class whose name and method names carry no meaning, so the intent of every guard is hidden. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly, keeping the argument strings exactly as they are. I considered keeping p_2 and renaming its methods. That would still leave this fragment on a different helper than its siblings, which are moving from Sv.Intrinsics and Checks.Intrinsics to the same kotlin.jvm.internal.Intrinsics. Going straight to the runtime class makes all of them uniform and drops the dependency on the local helper from this file.

Before swapping, I should confirm that p_2.f, p_2.e and p_2.u really behave like their runtime counterparts, especially that u always throws and never returns. The surrounding code relies on that. After most u calls it assigns null or returns null, which only compiles cleanly because the throw is invisible to javac. Those dead assignments and returns stay as they are, since they are what let the methods type-check. I'm also leaving the odd flow around titledTabThree2 in onViewCreated alone. This task is about which checks are called, not how the method is structured.

A few other things need updating with it. The Javadoc above the getters says they "call p_2.u and then return null". That comment has to name the new call or it will be wrong. The import of Sv.p_2 goes away, and I should check that nothing else in the file still refers to p_2. The Sv.J import stays, and I'll confirm it is still used. Other call sites of p_2 elsewhere in the project probably exist too. They should get the same treatment, but this file doesn't require it.

Edge cases to watch: the message strings must stay byte-for-byte identical, including the reused "btnNext" label and the "getString(...)" label, because crash reports and any existing assertions depend on them. The label passed for efCodeField is "efCode" and for the risk message view is "tvRiskLevelMessage". Those names don't match the binding fields they come from (nameField and titleText), and they should be carried over unchanged rather than "corrected".

For tests, I'd pin down observable behavior. Calling setTitle or onWizardReady with null should fail with the runtime's null-parameter exception naming "title" or "component". Calling any of the four getters before injection should throw UninitializedPropertyAccessException whose message mentions the property name, for example "codeViewProcessor". After onWizardReady has injected the dependencies, onViewCreated should complete: it should attach the step, wire the submit button to FirstNextClickHandler, add the help popup to the name field, and bind all three processors.